Several player methods carry a stray numeric suffix, such as updateSeekBar2 on PlayerControl along with startWhenReady2, play2 and similar. The names are confusing and read like leftovers. They should use the plain names, and callers and doc comments should match, so the player API reads cleanly. Behaviour stays the same.

PlayerControl exposes updateSeekBar2(Video), and the Javadoc on setNativeDuration says the duration takes effect on the next updateSeekBar2 call. The "2" means nothing. There is no competing updateSeekBar overload visible in this class, so the suffix only makes callers and comments harder to read. The same pattern runs through the player fragments: startWhenReady2, requestPlayback2, play2, onUriResolved2, startPlayback4, abandonAudioFocus2, and others. A pure rename is the whole job. The method body and signature stay the same.

I rename updateSeekBar2 to updateSeekBar and fix the setNativeDuration comment. The PlayerFragment call sites in the controls-enabled, buffering and duration paths move with it. Some of the renamed fragment methods carry @Override, so the interfaces and supertypes that declare them must be renamed at the same time. I still need to check that no plain updateSeekBar already exists elsewhere that would clash or overload ambiguously. No new behaviour needs a test. A clean compile plus the existing seek-bar and playback tests staying green confirm the rename.